Image uploads to Qiniu from the benefits creation screen use a default `UploadManager`. Every other upload site in the app does the same. Each upload picks up whatever defaults the SDK ships with. I want all Qiniu uploads to run through one app-wide upload configuration so their behaviour is consistent and controlled from one place.

In `BenefitsCreateFragment`, each picked image gets a generated file name from `Utils.generateFileName()`. The key goes into `uploadedUrls`, and then the code builds a fresh `UploadManager()` with no arguments and calls `put` with the token. The same no-argument construction appears in `MeFragment`, `GroupNameCardFragment`, `RegisterNextActivity`, `GroupDescFragment`, `ValidateActivity`, `RoomCreateActivity`, `RoomCreateActivity2` and `MyProfileActivity`. So none of them carry app-level settings. I could wrap construction in a shared helper that returns a ready `UploadManager`. I'm keeping the `new UploadManager(...)` calls at each site and only passing the shared `QiniuApi.uploadConfiguration()`, so each edit stays a one-argument change. Whether that method returns a fresh or cached configuration still needs a look.

Nothing else here changes: the key is still recorded before the upload starts, and the put arguments and completion handling stay the same. Every site has to switch together, so other files are touched as well. A test should check that uploads from this fragment still complete with the generated key and that the manager gets the shared configuration.